The SDK has no way for an app to work with a paired car as a single vehicle object, one that sends commands and delivers replies and pushed updates such as battery, access state and pre-cleaning. Apps need this. The dependency graph built during initialization does not yet provide the messaging and repository pieces that such a vehicle depends on.

Today `Dallefen` builds its dependency graph from a fixed `modules` list: the utils module from `getUtilsModule()`, `vocModule`, `httpModule`, `cepMobModule`, `configuratorModule` and `phoneAsKeyModule`. The new `DallefenVehicleImpl` is constructed from many collaborators, including `BatteryChargeStatusListener`, `ChargeAmperageLimitRepository`, `SolvezaApi`, `RemoteNorviNoRepository` and others. None of the current modules probably supply those bindings, so resolving a vehicle would fail at runtime. I need to register the messaging module via `getMessagingModule()`, the `repositoryModule`, and a `vehicleModule` that wires the vehicle itself. `vehicleModule` is used without a new import, so it probably sits in this file's own package; I still need to confirm that.

I keep `phoneAsKeyModule` last and put the new modules before it. That way anything phone-as-key might pull from messaging or repositories comes earlier in the list. Definition overrides or duplicate bindings across modules still need a look. A test should start the SDK with this list and resolve a vehicle and its repositories without missing-definition errors.